Several names in the SDK's login and payment code say nothing about what they hold. SocketHelper.G1() and G2() return the signing key and the heartbeat report key, and BaseConstantUtil.G_1 holds the key used for the mobile cookie. PritatixUserManager.getMimiId returns the per-phone "mmid" the device keeps. A few locals are named only after their type. Anyone reading the code has to trace each one back to its property or preference to learn its meaning. Renaming them to say what they are should make the code easier to maintain, with no change in behaviour.

In CommonHttpService, REPORT_HART_KEY and KEY are set from SocketHelper.G2() and SocketHelper.G1(). Those methods just return the "report_key" and "sign_key" properties, so I rename them getReportKey and getSignKey. BaseConstantUtil.G_1 also comes from G1(). ActivateDialog passes it to CookieUtil.encryptMobileCookie, so COOKIE_KEY describes its use there. The three calls to getMimiId in this class send the result as the "mmid" request parameter in the phone-code login, ID-card upgrade and bind-account requests. The method builds the preference key "mmid_" plus the phone, so getMmid matches both the parameter and the stored value.

I considered leaving the old methods in place as deprecated aliases. Every caller is inside the SDK, though, and keeping two names for one thing is the confusion I am trying to remove. So I change all the call sites at once: the three mmid calls here, the two constants, BaseConstantUtil, ActivateDialog, and the assertion in CommonHttpServiceTest. The property names "sign_key" and "report_key" stay as they are, and so do the request parameter names, so nothing sent over the wire changes. The constants REPORT_HART_KEY and KEY keep their names, because other code probably reads them. I would grep for any other users before touching them. While I am in these files, I also give the parsed payment reply in PaywallDialog and the click-listener argument in ActivateDialog plain names. In ActivateDialog I inline the cookie temporary as well.

A pure rename risks only a missed reference. If one is missed, compilation fails, so the build itself is the first check. The existing test already compares the stored mmid with the value the server received. After the rename it should still pass with only its call renamed, and that confirms the login request sends the same mmid as before.